Posting the same lambda twice through HandlerThreadController.postCallback loses track of the second post. When the first runnable finishes, it drops the lambda's entry from the pending map even though a newer runnable is still queued, so a later cancel no longer stops it. The pending map may also be touched from threads other than the handler's. Posting, running and cancelling should keep the map accurate, so cancel always stops the latest pending post.

Right now postCallback wraps the lambda in a Runnable that invokes it and then calls pendingCallbacks.remove(lambda). It puts that runnable in the map and posts it to the handler. The map is keyed only by the lambda, so a second post of the same lambda replaces the first entry with a newer runnable. When the first runnable then runs, it removes the lambda key with no condition and throws away the entry for the second runnable, which has not run yet. A cancel after that probably finds nothing to take off the handler, and the second runnable runs anyway. The comment already says only the latest runnable is kept for cancel, and this code breaks that promise.

The fix is for the runnable to remove the entry only if the entry still points at itself. The conditional remove(key, value) does exactly that. To call it, the runnable needs a reference to itself, and a lambda's `this` is the enclosing controller, so I write it as an anonymous Runnable and pass `this`. remove(key, value) is an atomic check-and-remove only on a concurrent map, and cancel or postCallback may be called off the handler thread, so I change the field from HashMap to ConcurrentHashMap.

Separately, Deferrer gets a guard so that an execute callback still pending after dispose returns early. Its doc comment is updated to match. A test should post the same lambda twice, let the first run, cancel, and check that the second never runs. Another should check that a deferred note is never applied after dispose.